The book list adapter, along with the read-progress adapters, the all-books adapter and the book manager screen, reaches its views through single-letter binding fields like a, b, e and f. Nobody can tell which field is the cover, the title or the source line. The views should have descriptive IDs so the code can be read and maintained safely.

Right now BookListAdapter.convert loads the cover into dataBinding.a. It writes the source-plus-entry-date line into e, the book name into f, the author into b, and the import path into c. Those letters say nothing about the views, so any edit to the row means cross-checking the layout. The same pattern runs through ReadProgressAdapter1 and 2, BookAllBookAdapter and ManagerBookActivity. I want descriptive view IDs in the item layouts so data binding generates readable field names: ivCover, tvSource, tvName, tvAuthor and tvPath here. The alternative is wrapping the letter fields in local variables or comments. That only hides the problem, and the layout XML would stay cryptic.

This is a pure rename. The text built for each view has to stay exactly as it is, including the string resources and the millis2String call on getBookId. The XML ids in the layouts, probably item_rv_book_list_style, must change at the same time, or the build breaks. Any other reference to the old fields still needs a look. A test, or at least a build and a visual check, should confirm that each value still lands in the same view as before.